The invitation code reads the current user's id from AccountManager through property syntax (`AccountManager.userId`). AccountManager exposes the id only through `getUserId()`, so this file does not compile. It needs to build again without changing how calls and cancels are sent.

In `LocalInvitation`, two branches take `senderId` from `AccountManager.userId`. One is state 10, which reports 101 and posts `NewCallEvent`. The other is the cancel path, which reports 106 before local cleanup. Elsewhere, code already calls `AccountManager.getUserId()`, for example `DbMessage.createEmptyMessage`, and `getAvatar()` is called the same way. That means the id is available only as a function now, and property-style reads no longer resolve.

I could add a `userId` property back on AccountManager. That would reintroduce two ways to reach the same value. Calling `getUserId()` at each site is simpler and matches the code that already compiles. The value should be the same as before, so the receiver, room number and the order of the messages do not change.

Other call sites have to change too: `ChatText`, `LeaveChannelConsumer`, `UploadMessageSender`, `BackupManager` and the call activities. `isReminderEnabled` is still read as a property in `NotificationFragment`, so I leave it alone. The check is a clean build, plus confirming that an outgoing invite and a cancel still carry the logged-in user's id as the sender.